The activities that bind list items and header views are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`, `(JRecyclerView) contentView.findViewById(...)` and `(ImageView)` casts passed into the head-image loader. The lookups already return the needed type, so the IDE and lint flag each cast as redundant, which adds noise to the warnings list and hides real problems. Please remove these redundant casts across the affected activities, including the task list screen, search, evaluation list, news and main screens. Runtime behaviour must stay exactly the same.

In the task screen, `contentView.findViewById(R.id.recyclerView)` is cast to `JRecyclerView` before it goes to `mRecyclerView`. Inside the adapter's `convert` branches, `holder.getView(R.id.tv_urgent)` and `holder.getView(R.id.tv_take_code)` are cast to `TextView` before `setText(Html.fromHtml(...))` is called on them. `holder.getView(R.id.iv_head)` is cast to `ImageView` inline as the third argument to `GlideImageLoadUtil.loadRoundHeadImage`. The same pattern appears in the search, evaluation list, news and main activities, including a run of `head.findViewById` casts for header fields in the evaluation list.

These casts are redundant because both lookups are probably generic. `findViewById` returns `<T extends View> T` from API 26 onward, and the adapter library's `ViewHolder.getView` most likely has the same `<T extends View> T` signature. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing except a lint warning. I want the warnings list to show only things that matter.

The fix is to drop the cast and let inference do the work. For assignments like `TextView tvReceive = holder.getView(R.id.tv_urgent)`, the declared local type is the target. For fields like `mRecyclerView`, `mTvProgress` and `mRbAll`, the field's declared type is the target. I am not introducing helper methods or switching to view binding. That would be a larger, riskier change for what is pure cleanup, and the existing calls already read clearly once the casts are gone. I am also leaving the surrounding logic untouched, including the `Html.fromHtml` calls, the string building and the visibility toggles.

The inline argument case needs the most care. With `loadRoundHeadImage(mContext, url, holder.getView(R.id.iv_head))`, the type of `T` is inferred from the method's parameter type. That works cleanly only if `loadRoundHeadImage` has a single three-argument overload whose third parameter is `ImageView`. If there is an overload taking a different `View` subtype or a Glide target in that position, removing the cast could make the call ambiguous or select the wrong overload. I still need to check `GlideImageLoadUtil`'s overloads before relying on this. The NewsActivity call has an extra pair of parentheses around the cast, and that goes too.

The casts served as a documented check, but a wrong type fails the same way with or without them. Inference inserts an implicit checkcast, so a mismatched layout still throws `ClassCastException` at the same point at runtime. If an id were bound to a view of a different class, behaviour would not change. The tradeoff is that the expected type now lives only in the declaration or in the loader's parameter type, which is fine because every assignment site declares it.

Besides the files listed, any other activity or adapter using the same cast-on-lookup pattern should get the same treatment so lint stays consistent. Afterwards, the `ImageView` imports may become unused in files where the cast was their only use, and they should be removed. There is no logic to unit test here. The meaningful checks are that the project compiles with no ambiguity errors on the `loadRoundHeadImage` calls, that lint no longer reports redundant casts in these files, and that a quick pass through each screen shows lists, header images and HTML-formatted text rendering as before.